Opening the audio player sheet for a song that is already a favourite and dismissing it at once should close cleanly and leave nothing behind from the favourite check. Today that path can misbehave. It needs to work because users often open and close the sheet quickly.

In AudioPlayerFragment, once the MediaStore content URI for the track is built, the code observes the favourites LiveData from `((Xd)videoDao).c()` with a MultiCallback that holds `favoriteRef`, the fragment and that URI. The lifecycle owner comes from `this.P()`. That name is unclear, but it probably returns the view's lifecycle owner. If the sheet is dismissed right after it opens, that owner may not be usable at the moment of the call. The observer could also be tied to a lifecycle that does not match the fragment's own, so the check on the favourite icon can run or linger after the sheet is gone.

Passing the fragment itself as the owner ties the observer to the fragment's lifecycle and does not depend on whatever `P()` returns. When the fragment is destroyed, the LiveData drops the callback. The rewind and forward listeners and the favourite click listener stay as they are. A test should store some songs in the favourites table, open the sheet for one of them, call `dismissNow()` straight away, and check that nothing fails and that no stale favourite check is left. It should then carry on with the playlist walk that follows.